When the database fails while a formula application is being edited or deleted, the error is only written to the log and the caller carries on as if the operation worked. Callers need to find out about the failure. Formulas whose explanation column is empty should also load without errors, and reading an application back should still work when its optional fields (nature, end date, weight) are empty. The test should cover both failure reporting and reading back sparse records.

In AplicaFormulaFacadeImpl, eliminarAplicaFormula catches SQLException, logs it through AdminLogger and returns normally. Its javadoc even says SQL errors never reach the caller, although the method already declares STORMAdminException. The edit path probably behaves the same way and needs a look. Separately, when FormulaFacadeImpl builds a Formula from a row, it calls toString on column 7 (strExDeFo) unconditionally, so a formula stored with a null explanation throws a NullPointerException when read. The AplicaFormulaFacadeTest fixture never exercised either case, so both problems went unnoticed.

In the catch blocks I will keep the logging and then throw a new STORMAdminException carrying the SQL message. I considered returning a status flag instead, but the interface already declares this checked exception, so rethrowing it changes no signatures and is what callers already expect to handle. The javadoc on eliminarAplicaFormula must be updated to match. For column 7 I will guard with a null check, as the neighbouring optional columns already do, and apply the same guard in the formula readers in AplicaFormatoFacadeImpl. The formato and formula facades share the swallow-and-log pattern, so their tests get the same treatment.

For this test, the facade needs to be held as the concrete AplicaFormulaFacadeImpl as well, because getManager and recuperarAplicaFormula are probably not on the interface. The test should create the "Ventas" formula with a null explanation so the null path is actually read. It should check that application "11" comes back with its code even though nature, end date and weight are optional. Finally it should close the manager's resources and assert that both editarAplicaFormula and eliminarAplicaFormula throw STORMAdminException instead of returning silently.